The main screen's tab observer casts its event to an unclear type, `D4.i_2`, and reads the fields `e` and `d`. Those names say nothing about what they hold, and they tie the observer to a class that is hard to follow. The observer should work directly with the material TabLayout tab that the tab listener delivers. Selecting or unselecting a tab should still swap its icon, and selecting one should still move the pager to that page.

Right now MainActivityObserver handles kind 1 and every other kind in separate branches. It casts the value to `i_2`, takes `e` as the target view and uses `d` as the index into a four-entry icon array. For the else branch it also calls `viewPager.setCurrentItem(d)`. It then calls `i1_2.F` with false for kind 1 and true for the else branch. The tab listener on the main screen now hands over a `TabLayout.Tab`. So the cast should target that type. `customView` replaces `e` and `position` replaces `d`. The icon resource arrays and the true/false flags stay the same. I am keeping `i1_2.F` rather than rewriting it, because only the event type is changing here.

The edge case is the same as before. `position` must be 0 to 3, or the array lookup throws. A tab with no custom view passes null to `i1_2.F`, so I should check whether that tolerates null. A test should select each tab and check that the pager moves to the right page. It should also check that the selected icon set applies on select and the other set on unselect.